The aspect-ratio ImageView sizes itself wrongly. It scales the whole width measure spec, mode bits included, instead of only the width. It also drops the fractional part of the Y ratio, so a 4:3.5 ratio ends up as 4:3. The result is views with absurd or wrong heights. The wanted behaviour: the height equals the measured width divided by X times Y, keeping fractional ratios exactly.

Today, when both mRatioX and mRatioY are non-zero and widthMeasureSpec is positive, onMeasure computes heightMeasureSpec from the raw spec integer. That integer carries the mode in its high bits, so for EXACTLY specs the "height" is garbage. It also casts mRatioY to int before multiplying, so 3.5 becomes 3. The code then calls super.onMeasure with that bogus value as a height spec and forces setMeasuredDimension with both raw spec ints. I want to take the size with View.MeasureSpec.getSize and multiply by mRatioY as a float. Then I pass super.onMeasure a proper EXACTLY spec built with makeMeasureSpec, and set the measured dimension to the extracted width and the computed height.

I'm keeping the early return for widthMeasureSpec <= 0. That still routes UNSPECIFIED (zero) and AT_MOST (negative as a signed int) to normal measuring, which matches the comment. The trailing setMeasuredDimension must go from the fallback path: when no ratio is set, it would write raw spec ints as dimensions. Leaving super's result alone is correct there. A test should pin that an EXACTLY width of 800 with ratio 4:3.5 measures 800×700, that an AT_MOST width falls back to default measuring, and that zero ratios leave default behaviour untouched.